Reporting network diagnostics currently reads and resets the cached request statistics on whatever thread the caller happens to be on. Request outcomes are probably being recorded into the same cached data at the same moment. When a report and a recording overlap, a request counted just before the reset can be wiped out, or the report can see half-updated figures. We want reporting to see consistent counts and to never lose or double-report requests, whichever thread triggers it. The callback should still arrive on the main thread, and the reporting conditions should stay the same.

Today `reportDiagnostics` runs on the calling thread. It reads `cachedWrapper`, computes the total with `RequestStatsUtils.totalCount` and checks whether failed over total reaches `FAILURE_RATE_THRESHOLD`. If it does, it formats the date, logs, and posts `callback.onReady` to `mainThreadExecutor`. It then replaces `cachedWrapper` with a copy whose `succeeded` and `failed` are zero. That is a read-modify-write on shared state with no ordering. If other code that updates `cachedWrapper` runs on the manager's `executor`, which seems likely but I still need to check, it can interleave with this. A failed request recorded between the read and the write would be lost when the zeroed copy is written back. A save could also capture figures mid-reset.

The cleanest fix is to run the whole body of `reportDiagnostics` on the same ordered `executor`, under a "NetworkDiagnostics" queue name. The read, the threshold check and the reset then happen as one task, in sequence with the other mutations. I prefer this to adding a lock or making `cachedWrapper` atomic. The class already funnels work through `executor`, and a lock would add a second concurrency scheme beside it. I need to confirm that the places that record stats and persist the wrapper go through that same queue under the same name. Otherwise the ordering gains nothing.

Some behaviour stays as it is. `onReady` still runs on the main thread, and the reset still does not wait for the callback. The reset is still memory-only and reaches storage with the next save. I will update the comment so it says the reset happens on the ordered executor rather than the calling thread. One new consequence is that `reportDiagnostics` now returns before the check has run. Any caller that expected `cachedWrapper` to be zeroed right after the call will now be wrong. I need to look at callers, and especially at tests that assert synchronously. When `cachedWrapper` is null the task still does nothing, and a total of zero still skips reporting. The local named `successRate` actually holds the total; the name is unclear, but I am not changing the arithmetic.

Tests should use a direct or controllable executor. One test should interleave a stats update and a report on the executor and check that the update is neither lost nor reported twice. Others should keep the boundary cases from the comment: 7 failed and 3 succeeded reports, 6 and 4 does not. They should also check that the counts are zeroed after a report and left alone otherwise, and that the callback is dispatched through `mainThreadExecutor`.